Java callers such as the sticky timeline consumer read fields straight off a `TimelineRepository` instance (`restClientLorriro`, `ioScheduler`, `uiScheduler`). Today those are Kotlin properties reachable only through getters, so that Java code fails to compile. The timeline client type should also come from the `app.di` package.

Right now the repository takes its five collaborators as plain `val` constructor properties. From Java those fields are private with generated getters. The consumer code writes `this$0.timelineRepository.restClientLorriro.fetchContent(...).subscribeOn(...ioScheduler).observeOn(...uiScheduler)`, which needs real public fields. I could rewrite every Java call site to use `getIoScheduler()` and the like, but other repositories and presenters are taking the same approach. Marking each property `@JvmField` matches that and leaves Kotlin callers unchanged. It works because the class is final and the properties are neither private nor overriding. The `restClientTimeline` type also has to point at `app.di.TimelineRepository`. Because that name clashes with this class, I import it under the alias `TimelineService`, so the parameter types can stay as they are.

The `Disposable` implementation and the `disposables` field stay as they are. A compile check of the Java consumer is the main test. Beyond that, I want one test that pins down that tapping a CONTENT sticky card fetches on `ioScheduler` and delivers on `uiScheduler`, and that a null target id skips the fetch.